The sequence-type classes compare getTypeCode() against bare integers such as 8, 10, 12, 13 and 15. Readers cannot tell which kind of type each number means, and a mistyped number would go unnoticed. Each check should say plainly which type kind it tests for, with behaviour unchanged.

CommentSequenceType answers equalsType and getRemainingAfterType by checking whether the other type's code is 8, meaning "this is also a comment". The same habit shows up in JoinSequenceType with 10 for sequences, and in AbstractSequenceType with 12 for interleave, 13 for repeats and 15 for parentheses. A reader has to know the numbering by heart, and nothing ties these literals to the values the concrete classes actually return.

I'll swap each literal for a named type-code constant, such as TYPE_CODE_COMMENT here and TYPE_CODE_SEQUENCE, TYPE_CODE_INTERLEAVE, TYPE_CODE_REPEATS and TYPE_CODE_PAREN elsewhere. I'll keep the constants on the shared interface or base so that all the sequence-type classes see them unqualified. Going through every literal comparison in these classes together keeps the numbering consistent. The constants must carry exactly the old values, or the comparisons silently change meaning. It would also be worth checking that each class's getTypeCode() returns the matching constant rather than its own literal. The existing equality and remainder tests for comment, join and interleave types should still pass unchanged.